In the accept-demand and submit-demand error runnables, the field and constructor parameter are called errorPkg, but they hold the plain error message text from onError, not a package. The name misleads readers. Rename it so it says what it holds, with no change in behaviour.

AcceptDemandErrorRunnable keeps a String named errorPkg. run() passes it to LoadingToast.showLoadingToast as "" + errorPkg, with LENGTH_SHORT and LOAD_FAILURE. The comment there already says this value is the message from onError and that a null value shows as "null". The name is probably left over from some earlier shape of the data, and it now misleads: a reader could expect a packet or wrapper object rather than text. SubmitDemandErrorRunnable has the same field and parameter. It also shows a fixed "删除失败" Toast before the LoadingToast, so it needs the same rename to stay consistent.

I'm renaming the field, the constructor parameter, the assignment, the use in run() and the comment wording to errorMsg. A purely local rename is enough because the parameter is positional, so callers that build these runnables don't change. The string concatenation stays the same, so a null message still shows as "null". Since nothing behaves differently, a test only needs to confirm that the runnable shows the message it was given, including the null case.